The level-loading loop in AdvancedSellPortals calls the ConfigurationSection for a single level `levels`, which reads as if it held every level. Rename it so the name matches what it holds, making the loader easier to read. Nothing about how levels load should change.

Today the loop walks the keys under "Levels". For each key it parses the number after the dash and fetches the section at "Levels." plus that key. It reads Range, Cost-XP, Cost-ECO and Collect-XP from that section and passes them to levelManager.addLevel. The section variable is named `levels`, but it is one level's subsection. Next to levelName and the surrounding "Levels" section, that plural name misleads a reader. I'll rename it to `levelSection`. That name says plainly that it is the section for the current level.

This is a rename only. The keys read, the parse of levelName, the addLevel argument order and the clear() before the loop all stay as they are. It fits the same cleanup going on elsewhere, such as `sellblocks` becoming `key` in DataManager and `itemmeta` becoming `itemMeta` in SellBlockGui. No test needs to change. A load of a sample Levels config should still produce the same levels.